The GPS packet validator has its own great-circle distance calculation, with its own Earth-radius constant. This duplicates the haversine distance the measuring code already computes. Two copies of the same formula can drift apart, so the "goto object reached" check and the measure tool could report different distances for the same points. Distance should come from one shared implementation.

Today GpsPacketValidator.distance converts the packet's latitude and longitude and the target MapPoint (x as longitude, y as latitude) to radians. It then evaluates haversine, clamps with Math.min(1, sqrt(a)), and multiplies by twice a private EARTH_RADIUS of 6371008.8. MeasureHelper already has a haversine(Coordinate, Coordinate) that does the same job, but it is private. I will make that method public, with a short doc comment saying it expects degrees with x as longitude and y as latitude. Then the validator will delegate to it and drop its constant. I am not adding a new shared utility class, because MeasureHelper is already the geometry helper in the geo package and reusing it keeps one source of truth.

The risk is in argument order and in whether the two formulas match exactly. I need to pass new Coordinate(packet.longitude, packet.latitude) and new Coordinate(wgs84.x, wgs84.y) so that x is longitude. I should also check that MeasureHelper uses the same Earth radius and clamps near antipodal points; otherwise the reach threshold shifts slightly. The Coordinate import is already present. A test should fix a known pair of points, for example one degree of latitude apart, and confirm the distance stays within a small tolerance of the earlier value. It should also check that identical points give zero.